When the device loses its internet connection, the app does nothing visible. The Offline screen with its "No internet connection" message never appears, and on Android 7 and later the connectivity receiver probably never fires at all. A lost connection should bring up the Offline screen and log the disconnect. Regaining a connection should open nothing.

InternetReceiver already logs "Internet Connected" or "Internet Disconnected" on a connectivity broadcast. It never starts Offline, though. Android 7 and later no longer deliver CONNECTIVITY_CHANGE to manifest-declared receivers, only to ones registered at run time, so the receiver has to be registered from code. Splash is where the app starts, so I register it there on the application context rather than the activity context. That way it outlives Splash and needs no unregister in onDestroy. Splash can be created more than once, so I keep the context I registered with in a static field and register only when getApplicationContext() differs from it. That stops duplicate receivers that would open Offline twice.

In the disconnected branch the receiver has no task of its own, so it must start Offline with FLAG_ACTIVITY_NEW_TASK. The test should create Splash twice and then broadcast while connected, with no activity started. Next it broadcasts with a null active network and expects exactly one Offline intent carrying NEW_TASK. It should also check both log lines and the Offline screen's message.